The text-change listeners in the generated activity classes name their parameters i, i2 and i3. That hides which value is start, before, count or after, so the deliberate argument reordering into the handlers is hard to check. The parameters should carry their TextWatcher meanings, and behaviour should stay the same.

The anonymous TextWatcher in PersonalActivity_ declares beforeTextChanged and onTextChanged with parameters i, i2 and i3. onTextChanged then calls onTextChangedOnUserName with charSequence, textView, i2, i, i3. A comment explains that the handler takes (text, view, before, start, count), while TextWatcher supplies (start, before, count). With numbered names, a reader has to count positions to confirm that i2 is "before" and not "count". The same pattern appears in LoginActivity_'s name and password watchers. I am renaming those too so they read the same way.

The order of the two callbacks differs. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count), so each gets its own names rather than one shared set. The call itself does not change: it still passes before, start, count in that order. Only names change, so behaviour stays identical. A test that fires an edit should confirm that the handler gets the "before" value as its third argument and "start" as its fourth.